The trunk shipment port detail screen hardcodes full server addresses for its sailing-data, branch-data and ship-date lookups. Other screens in the app do the same, with the same endpoints copied into several places and pointing at a few different hosts. Pointing the app at another server therefore means finding and editing literal strings everywhere. The request endpoints should be defined in one place and used by every screen, so a host change happens once and stays consistent.

Right now TrunkShipmentPortDetailActivity builds its requests from literal URL strings. The ship-number detail lookup goes through OkHttpUtils with a fixed getSailDataDetails address. The two type-switched lookups pick between getSailData and getSailBranchData, and between getShipDateInfo and getShipBranchDateInfo, depending on whether type is 1 or 2. The same getSailDataDetails and getShipDateInfo strings also appear in ScheduleDetailActivity, ShipVoyageDetailActivity and DatePickerActivity. Other activities and fragments hardcode different hosts for their own queries. The real problem is duplication. These strings can drift apart, and there is no single switch for the server.

I'll point each call site at the shared endpoint constants in the Api class under the http package and import Api in each file. Wrapping the URLs in a local helper inside this activity would only move the duplication around. The surrounding control flow stays as it is. requestUrl still starts as an empty string, and any type other than 1 or 2 still leaves it empty, so that behaviour is unchanged. I still need to confirm that each Api constant resolves to the path being replaced. The names don't always match the paths, for example WEB_SHIP_DATEINFO and WEB_SHIP_BRANCHDATEINFO, and GET_SAILBRANCKDATA_DETAILS is spelled unusually. A test, or at least a manual check, should pin down that for type 1 and type 2 each request still reaches the same path with the same parameters as before.